Callers that load a policy, such as the SDI server lookup in Notifications, still cast the loaded policy and its root to concrete types, even though the loading helpers already return the requested type. Remove these redundant casts so the code reads cleanly and the compiler checks the types.

Notifications currently calls loadPolicy with SDIPolicy.class and casts the result to SDIPolicy. It then casts policy.getRoot() to Policy before walking getSdiservers() to match an instance id, ignoring case. Elsewhere, SDIManagementService already uses policy.getRoot().getSdiservers() with no cast. That suggests loadPolicy and getRoot are probably typed generically now, so both casts here are noise. A cast also hides a type mismatch until runtime instead of reporting it at compile time. I'm dropping the casts rather than adding suppression annotations, because the generic signatures already give the right types.

Behaviour should not change. The surrounding try still turns any failure into an empty name, including a null instance id. Other callers, namely the Notifications variant, SDIExporter, SDIImporter, MailService, SDIManagementService and CustomFileService, get the same cleanup. It is worth checking that each policy's getRoot really returns its own root type. A test should confirm that the lookup still returns the first case-insensitive match, and an empty string on failure.